The permission helpers are moving out of the `PermissionHelper` holder and into plain functions in the `permission` package. The location report now exposes status, latitude and longitude as properties, not accessor methods. The chat activity and the location tracker still use the old forms and no longer build. They need to follow the new shapes while the behaviour stays the same: location, camera and generic permission prompts, and turning location results into success or error replies for the chat.

Today `AiChatActivity` imports `permission.PermissionHelper`. It calls `requestLocationAccessWithMessage`, `requestPermissions` and `requestCameraAccess` on it. In the location callback it reads `report.status()`, `report.latitude()` and `report.longitude()`. It maps Success to `CharlotteLocationJson.success(lat, lng)`, Timeout to error 2003, and anything else to a plain error. With the helpers now at package level and the report using properties, each of these call sites breaks. `LocationTracker` has the same dependency through `requestLocationAccess` and `requestLocationWithRationale`.

I'll drop the `PermissionHelper` import and call each function through the package qualifier, `permission.requestX(...)`. This keeps the call sites readable and avoids adding a separate import for every function. I still need to check that nothing in these classes is itself called `permission`, since a local name would shadow the package. For the report I switch to property access and leave the `when` mapping exactly as it is. In `LocationTracker`, the location library's `onLocationResult` now takes a non-null `LocationResult`, so the override has to match. `lastLocation` is nullable there, and the logging line accesses it with `!!`. That would throw if a result ever arrives without a location, so that line is worth a second look. The `result != null` check is now redundant but harmless.

Other callers of `PermissionHelper` and of the report accessors probably exist elsewhere and need the same treatment. A test should pin down that a granted location permission yields success with the reported coordinates, that Timeout yields error 2003, and that other statuses give the generic error. It should also check that `onPermissionRequest` with null permissions still passes an empty array and the settings message.